Several UI tests each define their own private copies of the same small helpers: one checks whether some text is visible anywhere in the activity window, and one reads a TextView's text by id. These copies should live in one shared test helper so they stop drifting apart and new tests can reuse them.

Right now HomeScreenTest has a package-private static textOnScreen that walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. SensorsTest has a private copy of it that takes an Activity instead of a MainActivity. NfcTest and PositionTest each define a private text(activity, id) that casts findViewById to TextView. The Screens class already collects shared navigation and idle helpers, so both helpers move there as public statics taking Activity. Taking Activity keeps them usable from every caller, including those that currently pass a MainActivity.

In HomeScreenTest the local method goes, and the About assertions call Screens.textOnScreen. The other test classes likewise drop their copies and qualify their calls. Screens needs an ArrayList import. It probably needs View and TextView imports too, which I still need to check. Behaviour must not change: same search flags, same cast. The existing assertions, such as "Version 1.5.0", are what confirm that. Other test files may carry further copies, so I'll search for them.